The sorting helper in SortingComponent only works as an extension on the building context and only accepts a list typed as query components. Other components, such as multi-operand aggregates rendering an inner ORDER BY, need to call it as a plain companion function with an explicit context and a loosely typed list. It should render sorting the same way for them. Parsing a v2 sort entry also has to build its child context.

Right now appendSorting is declared as an extension on QueryComponentBuildingContext. It takes sortingBy as List<QueryComponent> and appends the keyword, " BY ", and the components joined by ", ". MultiOperandComponent now calls SortingComponent.appendSorting(context, "ORDER", context.orderByAggregate). That is a plain companion call with the context first, and it probably passes a list that is not typed as QueryComponent. So I am turning the extension into an ordinary function with an explicit context parameter and widening sortingBy to List<*>. The body delegates to the collection-based appendComponents, which already accepts Collection<*> and casts each element to QueryComponent. Separately, extract calls context.copy(value = ...). I am changing it to a positional argument so it matches how JoinComponent calls copy, which probably means the named argument no longer resolves.

Widening to List<*> moves type checking to runtime. A list holding anything other than a QueryComponent now fails with a ClassCastException inside appendComponents instead of failing to compile. An empty list still renders "ORDER BY " with nothing after it, but MultiOperandComponent only appends when the list is non-empty, so that path is guarded. Any remaining callers of the extension form of appendSorting will need updating, and that still needs a look. Tests should pin down plain "ORDER BY a, b" output, an aggregate with orderByAggregate, and the v2 extract path still resolving its component, direction and nulls.